On the issue tab, when a talent user taps the corner entry and comes back from the talent detail page with a change (result code 2), the tabs are not reloaded. The fragment's reload logic is never triggered because the detail page's result doesn't come back to the fragment, so the tabs stay stale until the user leaves and re-enters. The tabs should refresh as soon as the detail page returns a change, and a test should guard this behaviour.

Today the corner_view click handler in IssueFragment checks for a fast click and for a talent flag of 1. It then opens the detail page through ARouter with navigation(getActivity(), 1). The comment there says onActivityResult reloads the tabs when the result code is 2. But the request is made on behalf of the host activity, not the fragment. The result is therefore probably delivered to the activity's onActivityResult and never forwarded to the fragment's, so the reload never runs.

I'll start TalentDetailActivity directly with the fragment's own startActivityForResult and request code 1. The framework then routes the result back to the fragment's onActivityResult. I'm not trying to forward the result from the host activity: the fragment can sit in different hosts, and that forwarding is easy to forget. Going direct costs the route indirection, so the ARouter import goes and the TalentDetailActivity import comes in. The comment should be updated to say why the fragment must be the one starting it. The existing result-code-2 branch in onActivityResult stays as it is.

For the test, I set up a logged-in user with user_info_talentFlag set to 1 and attach IssueFragment to a bare FragmentActivity. I mark it user-visible, in case the tab content is set up lazily, and grab the ViewPager's adapter. Then I click corner_view, take the next activity started for result from the host's shadow, and feed back result code 2. Asserting that the pager's adapter is no longer the same instance checks that the tabs were rebuilt. It also shows the result really reached the fragment.